When a user drags holdings into a new order in the portfolio holdings management screen, the list snaps back or lags until the server confirms the change. The new order should show immediately, and revert to the previous order only if saving fails.

Right now `reorderHoldings` publishes `holdingsListItems` to `_holdingsListItemState` only after `repository.updateHoldingsOrder` returns. Until then the state still holds the old order, so the UI probably redraws the pre-drag list while the request is in flight. On non-401 failures the handler reassigns a copy of the current value, presumably to force a redraw of the old order. I'll switch to an optimistic update. I capture the previous value, set the new list before launching, and have the `CoroutineExceptionHandler` restore the captured list on any exception. That includes 401, where `onAccountInvalid` is still invoked; the old toList() trick is no longer needed. The comment about publishing only after server acceptance has to be rewritten to match.

Tests should check three things. The state equals the new order right away, before the repository completes. It returns to the exact prior list when the repository throws, both for a 401 and for other errors. The parent callback fires only on success.